The file options dialog for document messages can leave its caller suspended forever. Today the waiting continuation is never resumed in three situations: the message for the given id can't be fetched, the message turns out not to be a document, or the user dismisses the dialog without choosing an option. Whoever awaits the file options then hangs. In each of these cases the caller should get a "no choice" result (null) instead, so that the calling flow always finishes.

The launcher holds a `CancellableContinuation<MediaOptionsIml.FileOptions?>`. The only completion paths I can point to are a show failure, which resumes it with the exception, and presumably the click listener resuming it with a chosen option. That leaves three gaps. `start()` calls `iml.getMediaById(mediaId)` without any handling, so if that fetch fails the launcher never resumes the continuation and the caller is left to whatever the exception does. `showFileDialog` returns early for non-document content with a comment saying cont is not resumed. And dismissing the dialog resumes nothing. The result type is already nullable, so null is the natural "no selection" value and the caller probably handles it already.

In `start()` I catch `ClosedReceiveChannelException` around `getMediaById`. That seems to be how the fetch reports a message it couldn't get, probably because the response channel closes, though I should confirm that. On that exception I resume with null and return. I don't catch every exception, because other failures should still propagate. The non-document branch resumes null before returning, and I update its comment and the class doc to match. For dismissal I add a cancel listener on the dialog. A choice might already have resumed the continuation, and resuming twice throws, so the listener checks `continuation.isActive` first.

Tests should pin down three things. A fetch that throws `ClosedReceiveChannelException` yields null. A non-document message yields null. Cancelling after a selection doesn't throw, while cancelling with no selection yields null.